The shared view-model helpers (the action observer, the aggregated loading state, error and continue behaviors) have been renamed to a more uniform API, so the old call names no longer fit. The lendings screen and the other view models must use the new names and behave exactly as before.

In the lendings view model, init sets `loadTrigger` to fire once and registers it with `pendingActions.subscribe`, so each emission calls `loadLendingsUrl`. That method fetches a fresh response and feeds `response.isLoading()` into `loadingCopyingStates` through `addSourceStates`. The errors go to `errorBehavior.errors`. The helper types now expose `observeWith` instead of `subscribe` and `addSource` instead of `addSourceStates`. Elsewhere the API also changes: loading becomes a `loading` property, and the error callbacks become `ignoreError` and `handleError`. So this file needs only the two call-site renames.

I am keeping the semantics identical and not restructuring how sources accumulate across reloads, since that is outside this rename. The other view models need the same mechanical updates, and probably more callers exist, so I still need to search the project for leftover uses. A test should confirm that the initial trigger still runs exactly one fetch. It should also confirm that the aggregated loading reflects the response's loading flag and that errors still reach `handleError`.